The service classes pick their database DAO by assigning bare integers to dbType, such as 6 for cities, 2 for stores and 7 for payments. A reader cannot tell which DAO a number means, and a typo silently targets the wrong table. Make each service's DAO choice self-describing.

Today CityService sets dbType = 6 in its constructor, with a comment explaining that the number selects the DAO behind getDataFromDB, saveData2DB and clearDB. The other services do the same with their own numbers: StoreService uses 2, UserService 5, OrderService 4, NoticeService 3, PayService 7 and PromotionService 8. CarService instead uses a CAR name it inherits. StoreService.getStoreByIdFromDB hard-codes 2 a second time, so that value lives in two places. The mapping from number to DAO is kept only in comments and in whatever switch DaoFactory.createItemDao uses.

I'll give the type codes named values on IItemDao, the DAO-side interface that the factory serves, and have every service refer to them. I won't scatter constants across BasicService the way CAR does, because those would sit apart from the DAO side they select. The values have to match the integers in use now, or stored data would route to a different DAO. Then the comments no longer need to state numbers. I still need to check DaoFactory's dispatch and any other callers of createItemDao. A test should confirm that each named type resolves to the same DAO class its old integer did.